After moving between weeks in the schedule and switching back to the day view, the shift list can fail. The adapter's rows change without the list being told. Switching views after week navigation should work without errors, and the list should show the week's possible shifts, updated correctly from whatever was on screen.

Today, when updateShifts receives an empty list, ShiftListAdapter simply assigns shifts and returns. It computes no diff and sends no notification, and previousShifts keeps the old list. The empty case probably makes the adapter fall back to weekShifts for its rows, so the item count changes behind RecyclerView's back. When the week range shrinks, a laid-out and drawn list then fails on stale positions. The non-empty branch already does it right: it diffs against previousShifts rather than shifts.

I'll make the empty case follow the same pattern. I calculate a DiffUtil diff with ScheduleDiffCallback from previousShifts to weekShifts, then set shifts to empty and previousShifts to weekShifts, then dispatch the updates. The diff has to be computed before previousShifts is reassigned. Keeping previousShifts equal to weekShifts matters because the next non-empty update diffs from it. A blanket notifyDataSetChanged would also stop the failure, but it throws away the animations the rest of the adapter keeps. The test should run with native graphics on a real device size. It should navigate forward and back between weeks, select the day tab, and wait for the first day's "On Queue" activity to appear with no crash.